The client detail screen decides whether to show a date with or without the year by calling a helper through the unclear name a.b.k.v.e(), and a code comment repeats that name. Nobody reading it can tell what the cutoff is. It should reference the app's own shared utility under a descriptive name, with the displayed dates unchanged.

In ClientDetailFragment, the last activity date is parsed with the ISO pattern that includes a Z offset, and the viewed-since date with yyyy-MM-dd. Each is then compared against a.b.k.v.e(). A date strictly before that value is formatted as M/d/yyyy, and anything else as MMM d. A date exactly on the boundary therefore gets the short form, because before() is strict. The call is fully qualified and has no import, and the comment above it names the same opaque method, so the rule reads as magic.

I am pointing both call sites and the comment at com.welvozo.android.AppUtils.startOfYear(). I keep the fully qualified form so this file needs no import change, which matches how LeadDetailFragment refers to it. The swap only holds if startOfYear() returns the same instant e() did, so I still need to check that. The other users of v move to the new names in the same change: d() becomes startOfToday(), a() becomes checkSession(), i() becomes getGlide(), and both forms of f() are split by meaning. The test to keep is one that shows a date before the start of the year with the full year and a later one as month and day. LeadListTest already checks this against startOfYear().